The written-prompts edit screen's view model fills its loaded state and placeholder prompts with misleading field names and unlabeled positional nulls. The state reads as if it were about prompt-one editing toggles rather than the screen's title, subtext and skip controls. The state and the placeholder prompt should use clear, self-describing fields so the screen stays maintainable and bugs are easier to spot.

Right now the view model builds WrittenPromptsLoaded with names like isEditingPromptOneText and isPromptOneTitleVisibilityToggle, which actually carry string resources such as R.string.pick_a_prompt and R.string.are_you_in_viewable. It also passes isEditingPrompt and two nullable writtenPromptTitle fields. The names don't describe what the UI shows, and the isEditingPrompts flag probably doesn't belong in that state at all. The placeholder EditUserPrompt built when a position has no saved prompt mixes named arguments with four bare nulls. That is fragile, because any reordering of constructor parameters would silently shift values.

I'll rename the state fields to what they represent: userPromptOne/Two/Three, titleTextRes, subtextRes, skipTextRes, subTextCount and skipVisible, with skipVisible false and the skip fields null here. For the placeholder I'll pass only promptTitle and promptResponse by name, which means EditUserPrompt needs defaults for its other fields. The placeholder texts are still null until loadPrompts sets resources. The state class, the EditUserPrompt model and every screen or test that reads these fields have to be updated too. A test should check that an empty slot gets a placeholder with the title and response strings from resources, and that the loaded state carries the right resource IDs with skipVisible false.